In SuggestionPopup's applyDim, a local variable named `params` holds a View, the popup's window root, not layout parameters. Readers easily confuse it with `lp`. The same helper exists in other popup classes. The names should say what each value is, so the dimming code is easy to follow and to keep consistent.

Right now applyDim takes the content view's parent. When the popup has a background it steps up one more level to that parent's parent. It casts the result to View and calls it `params`. It then reads that view's layoutParams into `lp` as WindowManager.LayoutParams, ORs in FLAG_DIM_BEHIND, sets dimAmount to 0.15f, and passes both back to WindowManager.updateViewLayout. The code works. The trouble is the name: `params` sits beside `lp` but is the view that owns the window. A later reader could swap the two or assume `params` is the layout object.

I'll rename it to `windowRoot` and change nothing else. The parent-walking condition, the flag, the 0.15f dim amount and the updateViewLayout call keep their behavior. CenterPopup and HowToPopup carry the same helper, so they get the same rename. MessagePopup's dim helper also has unclear names, so it should be tidied too. There, `c`, `p2` and the "window" string become clearer names and Context.WINDOW_SERVICE. Since behavior doesn't change, existing popup tests should pass unchanged. No new test is needed beyond checking the build.